The comment-paging observer for the association detail screen, and its sibling observers, import short, unclear names: m.g.b_2 and c_2, n.J and d_2, with calls like s.o(1). Nobody can tell that these are a reactive-streams subscriber and a Retrofit call and response. The code should use the standard library types and method names, so it is readable and works with the real libraries, with no change in behaviour.

Today CommentsLoadObserver implements b_2<Integer>. Its onSubscribe takes a c_2 and calls o(1). In onNext it gets a d_2 from ApiClient.getAssociationComments, passing the activity, its association id, its page and 15, then calls execute() to get a J whose body code it checks against 200. From how these are used, b_2 and c_2 are probably the reactive-streams Subscriber and Subscription, with o being request. d_2 and J are probably Retrofit's Call and Response. I'll map each one to its standard counterpart: Subscriber, Subscription, request, Call, Response. I won't write local wrapper interfaces, because that would keep the indirection this task is meant to remove. The paging logic, the page increment, the setDataLoaded flags, appending instead of replacing, and the failure message all stay as they are.

The same mapping has to be applied everywhere the unclear types appear. That covers the detail, questionnaire, book review and add-to-shelf observers. In the detail and review observers, refreshLayout.rb() becomes finishRefresh(). The other files using these types still need a look, and so do the build dependencies: they must actually provide org.reactivestreams and retrofit2, and ApiClient has to return retrofit2.Call. A test should pin down that onSubscribe requests exactly one item, and that a 200 reply appends comments while a failure leaves the list unchanged and keeps the failure toast.